The API client wires up its HTTP stack through types and members whose names say nothing, such as gg.x_2 for the client, gg.h_2 for the cache and single-letter builder calls. Several collaborators carry names that misstate their roles: the per-path timeout entries are handed to something called an error-logging interceptor, and the request classes have names unrelated to what they fetch. This makes the timeouts, caches, pinning and interceptor order hard to review. I want the client expressed in terms of the standard OkHttp API, with every collaborator named for what it actually does. Behaviour should stay the same.

Today the constructor builds three clients: main, assets and long-operation. It does this through gg.w_2 builders, calling b, c and d with the timeouts, assigning k_2 for the cache and r for the pinner, and passing interceptors through a, except for one that goes through d.add. The cache type is gg.h_2. The pinner is assembled by hand from a list of gg.j entries and wrapped in gg.k. Clearing the main cache reaches into the cache's disk store field a, locks it, and removes each entry itself. All of this mirrors OkHttp's own shape: three timeouts, a cache built from a File and a byte size, a certificate pinner, application and network interceptors. So I will express it directly in OkHttpClient.Builder terms: connectTimeout, readTimeout, writeTimeout, cache, addInterceptor, addNetworkInterceptor, certificatePinner and build.

The naming is what really hides the intent. The entry added with d.add carries TimeoutConfig entries for "/configurations/android" at 5 minutes and "/users/profile" at 30 seconds. It is clearly a per-path timeout network interceptor, yet it is constructed as RemoteErrorLoggingInterceptor. Likewise, the object constructed as RemoteErrorLoggingInterceptor(RefreshConfig.value) takes the refresh config value, which fits a user-agent interceptor. I will name these UserAgentInterceptor and TimeoutInterceptor, and give the argument-free RemoteErrorLoggingInterceptor the last slot. ResponseInterceptor drops out of the chain. The comment about interceptor order has to follow, so it will read authentication, user agent, then error logging. The assets client keeps its RetryInterceptor(1) and still has no auth interceptor and no pinning. The long-operation client still has no cache. The shared interceptor m from hg.a_2 is still added last on the main and long-operation clients, after pinning.

For the cache clear, I considered keeping the manual lock-and-iterate loop against the new type. But Cache.evictAll does this work and owns the locking, so the hand-written synchronization and the reset of the internal flag go away. The comment about holding the lock during the clear goes with them. createHttpCache keeps its megabytes-to-bytes conversion and its catch that returns null. Because of that, cache() may receive null, which is what the builder accepts when no cache should be used. The pinner becomes CertificatePinner.Builder().add(host, pin).build(). The forced host from Uri.parse(mApiBaseUrl).host!! still throws when the base URL has no host.

Other renames travel with this. PreferenceStore and RequestTask become import aliases of PrefsHelper and MessageTask. The request classes become ApiRequestTask, ApiCall, ItemUpdateRequest and StoresRequest. The auth interceptor's fields lose their m prefix, so every access to clientKeyStoreId, userTokenStoreId, clientKey and userToken needs checking, including the token-clearing path. Callers of getMainCache, getAssetsCache and setClientTimeouts now see Cache and OkHttpClient. The request classes elsewhere move to HttpUrl.Builder, Request.Builder and isSuccessful(), and they read okHttpClient instead of httpClient from BaseApiClient.

setClientTimeouts still adjusts a built client by reflection, using the field names connectTimeout, readTimeout and writeTimeout. Whether those fields exist with int type on the OkHttp version in use still needs a look. Any failure is swallowed, so a mismatch would quietly leave the old timeouts in place rather than crash.

A test should pin down the built clients' settings. The main client uses 10 or 20 seconds depending on lowEndDevice, assets uses 15 or 30, and long-operation uses 120 or 240. The main and assets clients have their caches, and long-operation has none. Each client's interceptor list should be checked in order, along with the network interceptor on the main client. The pinner should be present only when the pinning flag is set. After the main cache is cleared, it should report zero entries.